The pen detail button's setPenImage(int) assumes the master pen settings are always the shape-pen kind. The master settings are becoming shared with other drawing code as general pen settings, so the button should accept any pen settings and keep showing the correct pen image.

Today setPenImage(int) stores NtShapePenSettings.getMasterPenSettings() in a local of type NtShapePenSettings. It then calls getPenAt(id) on it and hands the result to the other setPenImage overload. The only thing the button needs is getPenAt. The master settings are probably moving to the more general NtPenSettings type so other drawing code can share them. If so, the narrow local type either stops compiling or forces a downcast.

I could cast the result back to NtShapePenSettings, but that keeps the button tied to the subclass and could fail at runtime if the master object is not a shape-pen instance. Widening the local to NtPenSettings and importing it is simpler. I still need to confirm that getPenAt is declared on NtPenSettings and returns the type the overload expects. A test should check that a valid pen id still produces that pen's image and that the class compiles against the general type.